The composer wrapper that our Compose glue code passes around has a meaningless name, `q71`, and its recompose-scope counterpart is similarly opaque. Anyone reading the effect helpers, the view-model store lookup or the screen bodies cannot tell what the type is. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

In Effects, every entry point unwraps the composer it receives by calling `q71.real(composer)` before handing it to the Compose runtime. That covers `rememberScope` (for `createCompositionCoroutineScope` with `EmptyCoroutineContext`), both `launchedEffect` overloads and `disposableEffect`, the last three of which pass changed flags of 0. The unwrap itself is fine; the problem is only that `q71` says nothing about being the composer wrapper. I'm renaming the class to `ComposerWrapper` and its restart-scope type `k03` to `RecomposeScopeImpl`, keeping the `real` and `of` members as they are so every call site stays a one-token edit. The code already hints at another option: `UiComposer` exists as a descriptively named subclass. I could route everything through it instead, but that would stack one more alias on an opaque base. Renaming the base class is cleaner, and `UiComposer` can keep extending it under its new name.

The rename spreads beyond this file. `ModelStoreLocals.current`, `HeaderBody`, `UiComposer` (its doc link, its superclass and the local in `endRestartGroup`) and the restart-block classes that cast the incoming composer all need updating, and other call sites across the project probably do too, so I'll search for any remaining references. Because no semantics change, the build compiling is the main check. Beyond that, a test should confirm that `launchedEffect` and `disposableEffect` still receive the underlying runtime composer and re-run when their keys change.